The video metadata mapper no longer fits the models it reads from or the metadata it builds. The program and occurrence classes now describe the program through different properties, the age-rating code is read differently, and the metadata record uses new field names. As a result the mapper breaks the build for every video analytics event. Both mapping paths, from a list occurrence and from an occurrence detail, need to fill the metadata record correctly from the current models again. Analytics events should keep reporting the same kinds of information as before: titles, episode data, duration, categories, channel and identifiers.

Both mapper functions, fromOccurrence and fromProgram, do the same thing. They collect type, season, episode, duration, live state, channel and start date. They pick the first category of each type ("CELE" and the other three), run titles through getUndefinedOrValue, and pass everything to VideoMetadata by name. They still read program?.ageLimit, call ageRating?.code() as a function, and read program?.code for the source tags. They also use the old parameter names type, season, episode, duration, ageLimit, programType, live, celeb, form, genre, aud, datePlayerStart and sourceTags. None of this matches the current models, so the named arguments and property reads fail to compile.

The model now exposes program.year and program.id, and ageRating.code is a plain property. VideoMetadata expects videoType, seasonNumber, episodeNumber, durationSec, year, mainCategory, isLive, subCategory1 to subCategory4, startTimestamp and sct. The fix is a straight rename at both call sites. The program's year goes into year. The program type title goes into mainCategory. The four category titles go into subCategory1 to subCategory4 in the existing order: celebrity, format, topic, audience. The program id goes into sct. title, subtitle, ageRating, channel, distributionModel, idSzarpAud and vortalId keep their names.

I keep the local variables as they are and only change what they read and where they go. That keeps the change small and easy to review. The local still called ageLimit now holds the program year. The name is misleading and probably worth renaming soon, but the value it passes is the right one. I considered merging the two functions, since they are nearly identical. The difference in categories nullability makes that a separate change, so I leave it out here.

The edge cases stay as the code already handles them. A null program gives null year, null mainCategory input (which getUndefinedOrValue turns into its fallback) and null sct. A null ageRating gives a null ageRating. In fromProgram, categories can be null, so all four sub-categories fall back to "undefined". In fromOccurrence, only the first category of each type counts. Other places that read the program must follow the same model. The tracker that sends the "series" parameter for "Detal wideo" now needs program?.title instead of name. The VideoEvent constructors can also take nullable occurrences and skip mapping when there is none. That fits the mapper's non-null parameters, but other callers of the mapper still need a look.

Tests should cover both mappers with a fully filled occurrence. They should assert each VideoMetadata field, especially year, ageRating, sct and the ordering of subCategory1 to subCategory4 by category type. One more case each should use a null program and a null ageRating. For fromProgram, a case with null categories should yield "undefined" for all four sub-categories.